The lifecycle helper that ties network requests to an activity or fragment is being renamed, and every screen that chains requests through LifecycleTransformers still uses the old bindToLifecycle name. The venue schedule screen calls it in three places: the venue list, the court list and the reserved-place check. Until these call sites follow the new name, the app will not build. The requests should stay bound to the screen exactly as they are now, with no change in behaviour.

In this activity, three Retrofit chains call getWithQuery and then compose LifecycleTransformers.bindToLifecycle(context). They show the PrettyProgressDialog in doOnSubscribe, close it in doOnTerminate, and subscribe with a ResponseObserver. The helper's name is changing, so each of these compose calls has to point at bindLifecycle. The argument stays the same and so do the dialog hooks around it. The same one-word swap runs across the other screens: fragments passing this, activities passing Foo.this, and views casting to RxAppCompatActivity. One call site passes an explicit ResponseBody type argument, so the new method probably keeps the same generic signature. I still need to check the helper itself to confirm that nothing else about its contract changed.

I'm renaming rather than keeping a deprecated alias because an alias would leave two names for the same thing. This is a plain rename, with no reason to restructure how the chains are built. The real risk is a call site that gets missed, and the compiler will catch that, so a full build is the main check. After the build, a test should confirm that a request started from this screen is still disposed when the screen is destroyed, and that the progress dialog still closes on both success and error.